Two problems in the Adjust integration. First, the map from event names to Adjust event tokens is stored under the generic name "params", so readers of the event-tracking code cannot tell what it holds. It should be named for what it is. Second, the loop that matches the attribution creative against network keywords uses a hard-coded count of 61. It should follow the actual size of the keyword array, so that editing the list cannot break matching or throw an out-of-bounds error.

AdjustState holds one static map, set through setParams and read through getParams. In AdjustSdk, the setter stores a map that defaults to an empty HashMap when null. trackMappedEvent and trackMappedEventWithOrder look up eventName in the map and pass the value as the token to trackAdjustEvent. So the map is plainly a table of event names to tokens, and I rename the field and its accessors to eventTokens, setEventTokens and getEventTokens. I update every caller in AdjustSdk. Other classes may also call the old accessors, so I still need to search the whole project for getParams and setParams before I drop them. I rename rather than keep aliases because the accessors are a small static holder and the old name only causes confusion. The lookup behavior and the missing-event branch stay exactly as they are.

In the attribution handler, the loop over keywords runs i from 0 to 61 regardless of the array's length. If the array is shorter, this throws ArrayIndexOutOfBoundsException. If it is longer, the extra entries are never checked. Bounding the loop by keywords.length fixes both cases. The first match still wins and is saved to prefs, as before. A test should cover a creative that matches a keyword near the end of the array, a creative with no match, and event tracking through the renamed map for both a known and an unknown event name.